The text-input window that opens when the server asks for typed text is hard to use. It only shows the prompt and the field. It does not have the shared message-box styling, a set size, or a fixed place on screen. The field does not get the keyboard when the window opens. There is also no way to decline the request, since Enter is the only way out. The window should open centred, with the field ready for typing. The player should also be able to cancel, which answers the server instead of leaving the request hanging.

Right now the Ticker constructor just adds a Label and the payload field as children. handleKey only reacts to Enter: it runs DisconnectHandler to send the text, then dismisses the window. With no back path, a player who does not want to answer is stuck. The window is also never positioned or packed, so its size and placement depend on whatever the default is. I want it to look like the other request windows. MenuWindow is gaining a "messagebox" name, a column layout with a Strings4.get(53) back button, pack, and centring in onShow. I'll reuse MenuWindow.column and follow the same pattern here.

Cancelling goes through TickTask, which answers 0. Both the back button and the back key (KEY_B via ClientSettings.isKeyPressed) run it. The key only counts when the payload lacks focus, because otherwise typing a "b" into the field would cancel the request. In onShow I centre the window from the screen size and invalidate it. I post StartupTask3 to the renderer rather than focusing right away, because the HUD may hand focus elsewhere when the window is added. A test should check three things: B typed while the field has focus stays in the text, B without focus cancels with 0, and Enter still sends once and closes the window.